The Bilibili client has two competing JSON request helpers with different parameter orders, and the class's own one reads response bodies with no size limit. Every API call should go through one request path that keeps the shared 1.5-second spacing and the 4,000,000-byte response cap.

Right now the class has a private member `json(path, query, sign)` that spaces calls through `apiMutex`/`lastRequest` and retries on -352, -412 and -799. It reads the whole body with `readText()`, with no cap. Next to it, this file has a private extension `json(sign, query, path)` that reads at most 4,000,001 bytes and rejects anything over 4,000,000. Two copies will keep drifting apart. I'm keeping the capped extension and deleting the member. I'm not keeping the member, because it has no size guard. The extension becomes internal and takes the member's parameter order, `path` first, with `query` defaulting to empty and `sign` to false. That way existing callers such as `inspect` and the nav lookup inside `signed` still resolve without edits.

The extension touches `apiMutex` and `lastRequest`, so those need to become internal on `BilibiliClient`. Signing still has to happen before `apiMutex` is taken, because `signed` can call `json` itself. The extension already works out `finalParams` first, and I'll keep it that way. I'll also switch to the receiver form `input.readUpTo(...)`, so I need to check that `readUpTo` is declared as an `InputStream` extension. A test should pin the size bound: a body of exactly 4,000,000 bytes is accepted and a larger one fails with "B 站响应过大". It should also check that a signed request doesn't deadlock.